The general web view screen no longer compiles. Its top bar call uses argument names that `updateTopBar` does not accept, and it sets zoom support in a form the WebView settings reject. I want the screen building again, with the same title, colour, route and hide-on-real-time-map behaviour, and pinch zoom still disabled.

In the web view composable, `mainActivity.updateTopBar` is called with `pageTitle`, `topBackgroundColor`, `showCloseTopBarButton`, `NONE` and `currentRoute`. The name `NONE` is unclear. Other screens such as the help, accessibility and report-card views are being moved to one vocabulary: `mainText`, `backgroundColor` and `routeCheck`. Following that, this screen maps the title to `mainText`, the primary colour to `backgroundColor` and the route to `routeCheck`. I read the `isRealTimeMap` flag as meaning the top bar should be hidden, so it goes to `hidden`. The close-button flag has no counterpart I can point to among these parameters, so I drop it. I still need to check that the bar's default close or back behaviour matches what this screen needs.

In the WebView settings block, `supportZoom = false` is assigned as if it were a property. That setting is exposed as a method, so it becomes `setSupportZoom(false)`, and pinch zoom stays disabled. A quick check should confirm three things: the page cannot be zoomed, the bar shows the title on the primary colour, and the bar is hidden when `isRealTimeMap` is true.